The playback and media-library classes make their null checks, equality comparisons and one sort-and-search through a class in an internal package of a configuration library, named `f1_2`, whose behaviour is unclear. Readers cannot tell what those calls do, and the app depends on another library's internals for basic runtime checks. Switch these call sites to the standard Kotlin runtime and Java collection equivalents. Behaviour must stay the same: track-status changes still add or remove queue items only for the loaded loan, at the same positions, and removing the loaded loan still stops playback and clears the queue.

PlaybackFlowCollector reacts to two kinds of events. On a track status change, it reads the current media item's metadata and checks it for null. It pulls the loan id out of that metadata and compares it with the track's loan id. If they match, a FINISHED status inserts the track's media item and any other status removes it. The insert first checks the queued items and returns early if one of them has a mediaId equal to the incoming one, so a repeated FINISHED event does not add a duplicate. On a loan removal, it compares the loaded loan id with the removed one and, if they are equal, stops playback and empties the queue. Every one of these checks and comparisons currently goes through `f1_2`, imported from `com.typesafe.config.impl`. The insert index is built from `f1_2.g(kotlin.collections.z_2.Z1(arrayList), trackNumber)`.

The other call sites show how the helper is used. `f1_2.n(value, "name")` sits where a non-null expression value is asserted, `f1_2.p` guards constructor and method parameters, `f1_2.l` is a bare not-null check, and `f1_2.e` is an equality test. Those map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. Those are the names the Kotlin runtime already provides, so readers recognise them and no helper of our own is needed. `areEqual` is null-tolerant, and that matters: in the duplicate check the left side is null whenever `extendedPlayer3` is null, and it must simply compare unequal rather than throw.

The index expression needs the most care. The comment says the index is the absolute value of the inner result minus one, floored at zero. Its examples are that -3 gives 2, and that 0, 1 or -1 all give 0. A negative value whose absolute value minus one is the insertion point matches the return convention of `java.util.Collections.binarySearch`, so I read `f1_2.g` as a binary search. I read `z_2.Z1` as producing a sorted copy of the track-number list. I'll use `Collections.binarySearch(CollectionsKt.sorted(arrayList), trackNumber)`. `sorted` returns a new list, so `arrayList` is not reordered, and binary search requires sorted input anyway. I'm probably right about both helpers, but I'll confirm against their actual behaviour, because a mismatch would silently shift the insert position. The arithmetic around the call stays as it is. When the number is already present at position i, the index becomes i-1, floored at 0, and an empty list yields 0.

The same swap has to happen everywhere `f1_2` is used, not just here. That includes MediaItemTree, AudioBookBuilder and ExtendedPlayer, and probably other files. Each of them loses the `com.typesafe.config.impl.f1_2` import and gains `kotlin.jvm.internal.Intrinsics`. This file also needs `kotlin.collections.CollectionsKt`. The unrelated obscure helpers, such as `a_2.S0` for extracting the loan id, stay as they are in this pass.

Tests should pin down a few things. First, the insert index for a new track number falls between existing ones: for a list of 1, 2, 4 and track 3, the search returns -3 and the index is 2. Second, a repeated FINISHED event leaves the queue unchanged. Third, a status change for a different loan leaves the queue untouched. Fourth, removing the loaded loan stops playback and clears the queue, while removing another loan leaves the player alone. Finally, a null loan id from the metadata must skip the queue update and not throw.